The preference accessors in PrefsStore have misleading names. The stored ad-list JSON is read through getSavedIcon, the time of the last ad notification through getCounter, and there are similar cases like getHighlight, getLevelIndex and isAutoRefresh. Anyone reading WallpaperNotifier or the ad classes has to trace the preference keys to learn what each value is. These accessors should carry names that say what they store, with no change in behaviour.

In WallpaperNotifier, pickAdIcon reads the cached ad list through getSavedIcon and treats "0" as nothing stored. showNotification stamps the current time in seconds with setCounter. The arming check reads it back with getCounter and waits until 82,800 s have passed. None of these names matches the value behind it. The "h2" string is the whole ads JSON, which AdPrefetchTask saves. "h3" is a notification timestamp, not a counter. "h1" is the day of year the ads were fetched. I am renaming the accessors to getAdsJson/setAdsJson, getNotifyTimeSec/setNotifyTimeSec and getAdsDay/setAdsDay. While in PrefsStore I am also renaming getLevelIndex to getBackgroundsVersion and isAutoRefresh to isFirstLaunch, and the unclear locals and parameters there.

The keys and defaults stay the same ("h2" still defaults to "0", "h3" to 0), so stored data survives the rename. I am not adding migration or wrapper methods, because nothing about storage changes. Every caller has to follow the rename: ActivityHouseAdsList, ActivityHouseAds, BannerAds, InterstitialAd, AdPrefetchTask and AlarmReceiverTest, plus any others the compiler reports. I am updating the 23-hour comment to say "notify time". The existing AlarmReceiverTest cases should pass unchanged under the new names. They cover no notification when the last one was 22 h ago and a notification at 24 h.